Callers that delete a short depend directly on the concrete CreateShortRepositoryImpl, which is tied to a channel id and an Apollo client. Short deletion should be reachable through an abstraction, so consumers can be decoupled and given a fake in tests.

Today CreateShortRepositoryImpl is a plain class built from a channelId and an ApolloClient. It implements nothing, so anything that needs deleteShort has to hold the concrete class. That drags in the GraphQL client and makes it hard to substitute a fake. deleteShort runs on Dispatchers.IO and returns a Boolean for whether the short was deleted. I want a small CreateShortRepository interface in cc.frontrow.creator.data.repository that declares only the suspend deleteShort(shortId): Boolean contract. The implementation then declares that it implements it, and its method becomes an override.

I am keeping the interface narrow rather than lifting every public method, such as the edit-info fetch, into it. Other members can move in later when a caller actually needs them. The Boolean meaning stays the same: false when the short was not deleted. Call sites and DI bindings that should use the interface still need a look. A test should check that a fake CreateShortRepository can stand in wherever the repository is injected.